In the email settings panel, checking the "email active" box does not make the username and password fields editable, so authentication cannot be filled in. Also, when saving fails, the error should reach the caller rather than being swallowed and reported as a success.

When ckEmailAtivo is selected, ckEmailAtivoActionPerformed enables panelAutenticacao, the server panel, the encryption panel and txtServidorSmtp. But enabling a panel does not enable its children, so txtUsuario and txtSenha stay disabled. I'll enable both fields explicitly in that branch. The else branch probably needs to disable them to match, and that still needs a check. In the save method, the finally block returns true after transacao.close(). A return inside finally discards the RuntimeException thrown from the catch, so a failed commit still reports success. Another problem is that transacao.rollback() can itself throw SQLException, which would replace the original error.

I'll take the return out of the finally and put return true after the try/finally, so the exception from the catch propagates. I'll also wrap the rollback in its own try/catch so the original exception wins. Close failures still turn into RuntimeException. A test should check that a failing commit makes the method throw instead of returning true, and that checking the box enables the user and password fields.